On the add lab order screen, the app crashes whenever one of its server requests fails without a response body, for example when the device is offline or the connection times out. Users should instead see a generic "something went wrong" message and stay on the screen, since such network failures are common in the field.

Three of the `responseFailure` callbacks in `AddLabOrderActivity` read `error.networkResponse.data` directly, turn the bytes into a string and pass it to `getError`. The first one even carries a comment that this assumes a response body exists. When Volley reports a failure with no server reply, such as a timeout or no connectivity, `networkResponse` is null, so the callback throws and takes the activity down. A response with a null `data` array would fail in the `String` constructor as well, so I guard both at once.

In each of the three handlers, before reading `data`, I check whether `networkResponse` or its `data` is null. If so, I show `AppUtils.showToast` with the existing `R.string.something_went_wrong` and return. The normal path through `getError` stays exactly as it is. I'm inlining the check rather than writing a helper because there are only three small call sites and this keeps each one readable in place. Other failure callbacks in this file probably still need a look for the same pattern.

A test should pass a `VolleyError` with no response to each callback and confirm that the toast appears and nothing crashes. It should also confirm that an error carrying a body still reaches `getError`.